The screen's composable lambdas are out of step with the types around them. The date pickers' confirm actions, the day-pick click action and the bold-weight check in the field list all point at class shapes that no longer match the rest of the app. The screen needs to build and behave as before. Confirming a date should still call the selection and dismiss callbacks, and tapping a day should still pass that date to the pick callback. The currently selected field's label should still be drawn in the bolder weight. Nothing visible should change.

Today the field-list branch casts `secondary` to `app.report.FieldSelection` and compares `key` against its `selectedField` to choose between `O0.y_2.l` and `O0.y_2.i_2`. The selected field is now carried as an `app.report.ClassifiedField` with a `field` member, so I will switch the cast and member and leave the comparison itself untouched. Both date-picker confirm paths build a `DateConfirmAction` with kinds 6 and 8. The confirm action is now `app.ui3.ActionTask`, which takes the same argument order: picker state, two captured values, then the kind. So I only swap the class and keep the kinds and captured arguments exactly as they are. The remember conditions also stay as they are, so the action is rebuilt whenever the picker state or callbacks change.

The day-pick branch is trickier. It currently calls `ActionTask(onPick, 19, localDate)`, an argument order that no longer fits `ActionTask`. I will move that dispatch to `app.ui3.DispatchAction` with the same arguments and kind 19. The remembered value is cast to `w4.a_2` right afterwards, and `DispatchAction` probably does not implement that interface itself. So I will bind its `invoke` as a method reference cast to `w4.a_2` rather than widen the class. The reference is created once per remember, and the `onPick` and `localDate` change check still controls when it is rebuilt. I still need to confirm that `DispatchAction.invoke` takes no arguments, so that the reference fits `w4.a_2`.

Tests should check three things. Confirming in each picker variant calls the selection callback, and the dismiss callback where one is captured. Clicking a day hands the exact `localDate` to `onPick`. Only the label whose key equals the classified field gets the bold weight. Other call sites that still use the old names will need the same updates.